The app-signal generator still depends on several helpers with unclear names: one for the package-info lookup, one for reading configuration flags, one for reporting errors and one for wrapping the script handler. This makes the class hard to read and keeps it tied to code the rest of the project is moving away from. I want it to use the same readable package-manager, flag, error-reporting and proxy helpers that neighbouring classes now use. Its behaviour should stay the same: signal keys are filtered the same way, errors are reported under the same tag, and the document-start script is still installed.

Today the generator fetches the app's package info with `f85.a(this.context).d(0, packageName)` and ignores `NameNotFoundException`. It reads the imported-keys list and the script template through `ww5.e.c.a(...)` on `v06.Va` and `v06.Ua`. It reports a `JSONException` through `cx8.B.h.d` with the tag "PawAppSignalGenerator.initialize", and it wraps the handle returned by `addDocumentStartJavaScript` in `vc0.b`. All of these names are unclear, and they are the pieces other classes are being moved off. `DispatchListener`, for example, now reads `flag.defaultValue` and runs work on `AdExecutors.BACKGROUND`.

I'll route each call to a readable equivalent. The package lookup becomes `Wrappers.packageManager(context).getPackageInfo(packageName, 0)`. The argument order flips here, so the package name has to come first and the flags value 0 second. Flag reads become `v06.Va.defaultValue` and `v06.Ua.defaultValue`. This matches the note on the new flag helper in `ChannelLookup` that no flags are served, so the default is the effective value. Both casts to `String` only work if those defaults really are strings, which I still need to check. Errors go to `AdServices.instance.errors.report` with the unchanged tag, and the proxy comes from `Reflection.createProxy` with the same interface class and handle. I'll leave `i26.b.d()`, `h45.b` and the rest of the script path alone, since nothing here needs them changed.

A test should pin down a few things. A missing package should still leave `packageInfo` null without throwing. The comma split with limit -1 should keep only the keys that are also in `allowedKeys`. Malformed JSON should reach the reporter with the exact tag. When the feature check passes and a WebView is given, the formatted script should be handed to `addDocumentStartJavaScript` with the "*" origin.